Stopping playback and starting it again does not behave like a fresh run. A second start seems to carry over the previous run's track data and position. A load still finishing after a stop can start playback again. After a stop the navigation SDK is still told to use external GPS data. Each start should replay its file from index 300. A stop should fully end playback and return the navigator to its own GPS.

Today startPlayback resets only context and listeners before it tells AMapNavi to use extra GPS data and starts the reading thread. The lines list and playIndex keep whatever the last run left in them. The reader probably appends each line into lines, so a second run would add the new file on top of the old one. Playback would then resume from the old index instead of 300. The stop path removes the pending playbackTask and clears tracking and listeners. Its comment says clearing reading and interrupting the thread end a load in progress. But when the file finishes loading, the reader still posts playbackTask without checking reading. A stop during a load can therefore be undone once the load completes. Stop also never reverses setIsUseExtraGPSData(true), so the navigator keeps waiting on data nobody sends.

My fix is to give startPlayback a fresh lines list and set playIndex back to 300, and to update the field comment to match. I prefer a new list over clear() because an old reader thread may still hold the previous list. The post becomes conditional on reading. Stop turns extra GPS data off, guarded on context being non-null in case it is never started. Tests should check that two start/stop/start cycles replay the second file from index 300 without old lines, that a stop during a load leaves no playback posted, and that stop turns extra GPS data off.